The banner-building code in GameActivity declares a throwaway local ViewItemBean in each of its four URL checks, only to add it to the list on the next line. Similar single-use locals sit in the chat, welcome and server screens. This noise makes the code harder to scan. It should be tidied so the banner contents and the rest of the behaviour stay exactly as they are now.

Right now the method checks the video URL and then the three phone screenshot URLs. For each one that is non-null and non-empty, it creates a local `itemBean` holding type 0 for video or 1 for image, plus the parsed Uri, and adds it to `views`. The local is never used again. I'll build the ViewItemBean inline inside `views.add(...)`. The null and empty-string checks, the types, the Uri.parse calls and the order stay the same, so the list still comes out in the same order and can still be empty, as the existing comment says. I considered merging the four blocks into a loop over the URLs, but the video entry has a different type, and a loop would change the structure more than this cleanup calls for.

The same pattern appears elsewhere, so I'll fix it in the same pass. In ChatActivity, `view3` is assigned from `viewHolder.rootView` and is probably never read. WelcomeActivity has a one-use `data` string. ServerActivity has two one-use `jsonObject` locals. No test can tell these apart. A quick check is enough: the banner should show the same items in the same order for games with and without a video, with no screenshots, and with all three screenshots.